Every AMap search callback in the app checks its result code against a bare 1000 literal. The meaning is unclear to readers, and the checks drift from the SDK's own definition of success. Each callback should compare against the SDK's named success code, so the intent is obvious and stays consistent.

The reverse-geocode callback in HelpInfoActivity writes the formatted address only when the result code equals 1000, and long addresses keep only their last 15 characters behind a "..." prefix. Any other code shows "位置未获取". The same bare 1000 appears in the nearby-upload, nearby-search and other regeocode callbacks across the app. Nothing is broken. The magic number simply hides that 1000 is AMap's success code, and every copy has to be kept in step by hand. The SDK already defines AMapException.CODE_AMAP_SUCCESS, so I import it and compare against it.

I keep each condition's shape exactly, including the tag checks in the adapters and the null checks elsewhere, and I only swap the literal. A local constant would only duplicate the SDK's value. Behaviour should not change, and that depends on CODE_AMAP_SUCCESS being 1000 in the SDK version the project uses, which I still need to confirm. The comments that say "code 1000" stay accurate as long as that holds. A test should pin that code 1000 still takes the success branch and any other code still takes the fallback.